The Robolectric suite drives the app against local servers, but it cannot reach the lobby, the pre-game screen where a player presses play. There, the quiz player's web page has to report that it is ready before the play button appears. No WebView runs in these tests, and the page loads from a fixed remote address. We want tests that open the lobby, press play and check that a match starts and the runner opens. We also want tests for the no-life path: buying a life with coins and getting a spent one back. Shared steps should stay short, so each test reads as the player's story.

Today the shared test helpers can sign in as a guest and wait for the next started activity, but that waiting is written inline: `signInAsGuest` polls `peekNextStartedActivity` and then takes the intent. The theme screen test does the same thing by hand three times. It also waits for a RecyclerView's adapter to hold items, measures and lays it out at 1080 by 1920, and clicks the first item through `clickable`. Every new flow would copy these blocks again. So I want the waiting for a started screen pulled out into a helper that takes any Activity. I also want one for tapping a list position after its items arrive and it is laid out. `signInAsGuest` then just uses the first of these.

On top of those helpers I can add the longer paths. Opening the first theme means signing in, building HomeActivity, tapping position 0 of the home grid and building ThemeActivity from the started intent. The lobby is the harder one. LoadingGameActivity only shows its play button once the quiz player reports ready, and WebViewQuizPlayer loads a hardcoded remote URL. In Robolectric no page script ever runs, so nothing calls back into the bridge. Stubbing or mocking the player would mean changing how the app component hands it out. Instead I can reach into the real player through its shadow, find the object registered as "PlayerJavaInterface", and invoke its methods by name with reflection, just as the page's script would. That keeps the production wiring intact and lets a test play the page's part for any callback, with "onPlayerReady" being the one the lobby needs.

For the URL, I make WebViewQuizPlayer read a system property, "quiztube.player.url", and fall back to the current address when it is unset. The local server setup then points it at the game server's "player.html". That way nothing in tests aims at an outside host. The lobby helper builds its intent directly, with the theme and category keys of the catalogue's onboarding category, rather than tapping through home and theme. The category is locked for a new player there, as the theme test shows, so tapping through would stop at the locked screen. The extra keys are plain strings, so I need to check that LoadingGameView reads exactly "LoadingGameView.key.KEY_THEME" and "LoadingGameView.key.KEY_CATEGORY".

There are edge cases in the reflection helper. `getDeclaredMethods` only sees the bridge class's own methods, not inherited ones. It also calls every overload with a matching name, so if a name is overloaded the wrong one throws on its arguments. The bridge probably has single, uniquely named callbacks, but that is worth a look. The `tap` helper dereferences `findViewHolderForAdapterPosition` without a null check. A position outside the laid-out area fails with a NullPointerException, which is acceptable in a test but not a clear message. After invoking the ready callback, the lobby helper still waits for the play button to become visible, since the activity may update it asynchronously.

The theme test gets shorter with `openFirstTheme`, `tap` and `nextStarted`. It gains an @After that clears "gameserver.start_coins", so a test that changes starting coins cannot leak into others. The new lobby test clears "gameserver.start_lives" and "gameserver.life_cooldown" in the same way.

Those lobby tests should pin down two things. First, pressing play opens SoloRunnerActivity and leaves the match manager holding a current match with a server-issued id. Second, starting with zero lives opens NoLifeActivity. There, the coin offer after the video offer brings lives to one and the balance to 600 from 1000, and after the cooldown the lobby's timer fetches a second life from the server.